The second step of the buddy application form no longer builds. The date and region picker library, the server config model and the application view model have all changed their APIs, and this fragment still uses the old names. Sibling step fragments and the apply activity are being moved over to the same APIs. This fragment needs the same treatment so the module compiles again. Behaviour must not change: the same birthday and city pickers with the same defaults and titles, the same image size limit on avatar picking, the same submission fields, and the step still advances to 3 on success.

Today the fragment builds its birthday picker through `Picker.factory.datePicker(...)` with `title`, `defaultDate` and `onSelect`. The city picker goes through `Picker.factory.cityPicker(...)` with `defaultCity`, `title` and `onSelect`. Avatar picking observes `viewModel.serverConfig` and reads `config.maxImageSize` for the `ImageFilter`. Submission calls `applyBuddySet` with `alias` and `personalDesc` arguments. On success it bumps the step with `viewModel.step.b(3)`, and why that method has such a name is unclear. None of these match the current picker library, `ServerConfig` model or view model, so every one of them is a compile error.

The fix is a rename to the current surface, not a redesign. The picker now uses `Picker.createTime` and `Picker.createRegion`, with `setTitle`, `setSelect` and `setListener`. The config LiveData now comes from `viewModel.getServerConfig()`. The image limit field is `fpImageLimit`, which is what StepOneFragment and StepThreeFragment switch to as well. `applyBuddySet` now takes `nickname` and `bio`. I could wrap the new picker calls behind a small local helper to insulate the fragment from future library churn. The sibling fragments call the library directly, though, so I keep the same style for consistency.

The step update becomes a plain `viewModel.step.value = 3`. `step` is probably a MutableLiveData, and the Observer callback runs on the main thread, so a direct setValue is fine. The comment's ordering guarantee still holds: the step is set before `dismissInProgressDialog`, `saveInput` and `updateUserDetail`. So a later throw still leaves the step at 3.

Edge cases are about keeping behaviour identical across the rename. The birthday picker still defaults to "1991-5-20" when the birthday TextView is empty, and otherwise to the current text. The region picker still falls back to "北京市" for a null `mProvince` or `mCity`. The region listener keeps its two-string signature, so the logic that merges equal province and city names is untouched. I need to confirm that `setSelect` on the time picker accepts the same "yyyy-M-d" string form `defaultDate` did, and that the region `setSelect` takes province first, then city. The mapping of `nickName` to `nickname` and `personalDesc` to `bio` is purely a parameter rename. The `applyInfo` fields themselves keep their names here. I'll also update the comment in `pickAvatar` that names the config field. StepOneFragment, StepThreeFragment and the apply activity are being migrated alongside, and any remaining callers of the old names elsewhere still need a look.

A test should pin down a few things. The module compiles. The birthday picker opens with the fallback date when the field is empty, and the city picker opens on 北京市/北京市. `applyBuddySet` receives the stored nick name and description under the new parameter names. On a SUCCESS emission, `step` reads 3.